The enum that names which simple page the navigator opens is called PageType2. The name says nothing about its purpose, and it reads like a leftover duplicate. Every caller, including the guide screen, should refer to it by a name that says it selects a simple page. Navigation behaviour must stay exactly the same.

When the guide finishes, completeGuide sets the first-launch preference "OPEN_APP_FOR_THE_FIRST_TIME_V628", calls ServiceNavigator.startSimplePage with PageType2.LOCAL_WELCOME, and then finishes the activity. The enum works, but the "2" suffix hides its meaning, and it is easy to mix up with other page-type concepts. I am renaming the type, not adding an alias or a second enum. An alias would keep the confusing name around and split callers between two spellings.

Constants such as LOCAL_WELCOME, SEARCH_OVER_PAGE, CONTACT_US, INSTALL_APP and CHAT keep their names, and getValue() keeps the same ints. So the "BUNDLE_KEY_PAGE" extra and anything already persisted or passed in intents stays compatible. Every importer has to change together: the guide, welcome, home, recommend, unregister and service screens, SelfHelpNavigator, and the tests, including doc comments that mention the old name. The remaining files that use it still need a look. The existing Robolectric tests, such as ChatTest checking the page extra against CHAT.getValue(), should pass unchanged apart from the name.